The credit account import still uses variable names copied from the credit entity import. The list of account import rows is called creditEntityImportReqDtos, and its loop variable is named the same way. A reader can easily think the code is iterating over entity rows when it is iterating over account rows. Rename these variables to match what they hold. Behaviour must stay exactly the same.

In CreditAccountImportService the incoming Object list is cast to List<CreditAccountImportReqDto>. It is then stored in a variable named creditEntityImportReqDtos, and the first loop calls each element creditEntityImportReqDto. That name is probably a leftover from copying the entity import. It does not hurt at runtime, but it is misleading, because the same method also works with genuine entity data: creditEntityCodes and creditEntityMap. Sibling import services have the same problem. The repay apply import reuses creditEntityImportReqDtos, and the repay plan import reuses creditApplyImportReqDtos. I am fixing those alongside this one, in the same spirit.

I will rename the list to creditAccountImportReqDtos and the first loop variable to creditAccountImportReqDto, and update the second loop, the one that builds accountImportInfoReqDtos, to iterate over the renamed list. The second loop's variable, accountImportReqDto, already fits, so it stays. creditEntityCodes keeps its name because it really holds entity codes read through getCreditEntityCode. The null filtering through Optional.ofNullable and the empty-code check later on do not change.

This is a pure rename, so no test needs new behaviour. It only needs to compile, and the existing import tests should pass unchanged. I still need to check that no other code in the method refers to the old name.